Our Robolectric screen tests fail to find or drive Compose controls reliably. When a screen's Compose tree changes after the first pass, the tests never see the new content. Finding a control by its text also picks up the wrong node: a plain label that matches comes before the button or text field that shows the same words. A field whose visible text only contains the label does not match at all. Tests should wait until the updated Compose content is on screen, and a lookup by text should land on the control that can actually take the click or the text input.

Right now `settle` idles the main looper in 100 ms steps, up to 200 times, and checks `shown()` after each step. Nothing in that loop asks Compose to lay out again. On a device a changed tree is measured and laid out when the view is drawn, and Robolectric does not draw. So after a recomposition the semantics tree stays stale and `shown()` can keep failing. The fix is to call `measureAndLayoutForTest()` on every root from `composeRoots(screen)` on each pass, before `shown()` runs. That way the check sees the current tree.

`node` takes the first merged node whose words contain the exact string, whatever that node is. `click` and `type` then throw when the node they get back has no `OnClick` or `SetText` action, even if a real control with the same text sits further down. Checking the action after the lookup is too late. I'll give `node` a parameter for the semantics action it needs, with `OnClick` as the default, and filter on that action before matching any text. Inside that filtered set, an exact word match wins. If there is none, I fall back to a word that contains the string, which covers text fields whose shown value includes their label. The error message should name the action it was looking for. Since every node that comes back already has the action, `click` and `type` can read `config[...]` directly and drop their own "takes no click/text" checks.

One edge case: existing callers that used `node` to find non-clickable text now get the default `OnClick` filter. I need to check whether any of them use it that way. Some screens are probably also wrapped in the app theme elsewhere, so they render the way they do in production. Tests should cover three things. A label and a button that share text should resolve to the button. A field matched through its label should accept typing. Content that appears after a state change should be found by `settle`.